Error logs sent from devices without Wi-Fi hardware never reach the log server. Reading the network type crashes when no Wi-Fi info exists. When an error log does get through, its stack trace holds no usable text. Logs should arrive from such devices with a readable stack trace and the right access type.

In DeviceInfo the network check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and reads getState() right away. On a device with no Wi-Fi, getNetworkInfo returns null, so building the header throws a NullPointerException and the log is lost. The same problem applies to the TYPE_MOBILE lookup. Separately, MessageHandler puts e.getStackTrace() into the JSON as "StackTrace". That is a StackTraceElement array, not a string, so the server probably gets nothing useful. I'll add a null guard to both lookups so that a missing Wi-Fi entry just falls through to the mobile check. For the trace I'll use Log.getStackTraceString(e), which gives the full text including the exception class and message.

The test in ReportsTest uses the Robolectric ConnectivityManager shadow to set the Wi-Fi info to null and then calls MobclickAgent.instance().reportLog with an IllegalStateException("no picture"). It waits for one more entry under "Logs" and checks two things: the StackTrace text contains "IllegalStateException: no picture", and the Header's Access is "2G/3G". The second check assumes the shadow's default mobile network reports as connected, so that needs a look.